The provider accessors on ProviderRouter have opaque letter-suffixed names such as getProviderD and getProviderG. Nothing in those names says they return a ToolConfig or a ServiceInfoProvider, so every call site has to be traced back to learn what it reaches. KeyValueFileStore uses the ToolConfig accessor heavily to get the product id that keys its stored entries, and those reads are hard to follow. The accessors should carry names that state what they return, and all callers should use those names. Behaviour must not change: the same product id must be read and written as before.

KeyValueFileStore keys its stored values by the product id. It reaches that id through ProviderRouter.getInstance().getProviderD().getPrdId() in several places. One is the lazy fill of cachedValueD. Two more are the two rewrite loops, which drop lines starting with the prdId plus separator and then write back the prdId, the separator and the new value. The id is also passed to readValueFromFile, and the reload method reads it to refresh cachedValueD. getProviderD's declared return type is ToolConfig, but the name hides that. getProviderG, which returns a ServiceInfoProvider, has the same problem.

I am renaming the accessors themselves rather than adding descriptive aliases beside the old names. Aliases would leave two names for one lookup, and the unclear names would stay in use. So getProviderD becomes getToolConfig and getProviderG becomes getServiceInfoProvider. getConfigProvider, which calls getProviderD and falls back to a new ToolConfigProvider when that returns null, switches to the new name inside ProviderRouter. In this file every prdId lookup moves to getToolConfig(). The body of each accessor stays exactly as it is, including the getProvider(CipherUtils.decrypt(...)) call, so the lookup is unchanged.

One thing I notice and leave alone is nullability. getToolConfig is still @Nullable, and KeyValueFileStore dereferences it directly without a null check, just as it does today. A rename must not change behaviour, so I keep that as it is. Routing through getConfigProvider would alter what happens when no provider is registered, and that belongs in a separate decision. The cached fields, the separator handling and the file rewrite logic also stay untouched.

Other callers of getProviderD and getProviderG elsewhere in the project have to move to the new names, or the build breaks. I will search the whole codebase for both old names, including any reflective or string-based references, which a compiler would not catch. For a test, I would write a value through the store with a known ToolConfig prdId and read it back. I would also check that a file holding lines for other prefixes keeps those lines after a write. Finally, I would check that the reload method repopulates cachedValueD from the same prdId-keyed entry as before.